The bills page sometimes shows a total that is slightly wrong. Both hotel PMS variants, type 4 and type 10, add up decimal charges such as 64.4, 25.8 and 40.1 in binary floating point. The total can then come out as a long fraction or be off by a tiny amount, instead of the plain sum a guest expects. A guest who compares the total with their items sees a mismatch, so the total has to add the listed charges exactly for both PMS types.

For PMS type 4, the bills fragment loops over the folio entries. It builds a Consume for each one and accumulates getCharge() into a float sum. That value is copied into finalSum and handed to the UI thread for tvTotalCost. For PMS type 10, it loops over the bill items and adds getItemAmount() of every displayed item into a double totalPrice, then passes finalTotalPrice to the UI the same way. Values like 64.4 or 25.8 have no exact binary form, so adding several of them builds up representation error. A float sum loses precision even sooner. The total then prints something other than the clean decimal.

Rounding only at display time would hide the symptom, but the running sum would still drift. So I switch both accumulators to BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(...) of each value. valueOf goes through the shortest decimal string of a double, so 64.4 becomes exactly 64.4, where new BigDecimal(double) would keep the binary noise. I still need to check the return type of getCharge(). If it is a float, the widening to double happens before valueOf and brings back a small error, and I would have to convert through the float's own string form instead. The final copies for the lambdas become BigDecimal too. Each UI runnable that formats the total still needs a look so it prints a plain decimal, and java.math.BigDecimal needs importing.

A test should set the first-style folio prices to 64.4 (twice), 25.8 and 40.1. It should open the bills page under pmsType 4 and then 10, and assert that tv_total_cost reads exactly "Total: ¥ 194.7" both times.